The group-buying activity has local names that mislead or say nothing. The list that feeds the delivery-type menu is called `durationList`, although it holds delivery options, not durations. Its two menu items are `d1` and `d2`. The three rule strings built from the config response are `str`, `str1` and `str2`. These names should say what each value holds: the delivery menu, the store-pickup and pickup-plus-delivery items, and the use-coupon, share and cancel rules. Readers should not have to trace usages to understand the code. Behaviour must stay exactly the same.

In `GroupBuyingActivity`, `initDeliveryMenu` builds two `BaseMenuInfo` entries. The first is named "到店自提" with id "1". The second is "自提+配送" with id "3". The ids are the delivery_type values sent on submit. Both entries go into a field called `durationList`. A click on `deliveryTypeText`, throttled so repeat taps are ignored for 1.5 seconds, passes that list to `BaseMenuDialogV2.newInstance`. The selected item's name then goes back into `deliveryTypeText`. Separately, `applyConfigRules` walks three iterators from `ConfigInfoResponse`: `getUseCoupon`, `getSharedes` and `getCanceldes`. It concatenates each line with a trailing CRLF into `str`, `str1` and `str2`, then hands each string to `useCouponView`, `shareEarnView` and `cancelOrderView`.

Nothing here is broken. The problem is the names. `durationList` looks like it was reused from a duration picker, and anyone reading the dialog call would think durations are being offered. `d1` and `d2` hide which delivery option is which, and that matters because the ids 1 and 3 are easy to mix up. `str`, `str1` and `str2` only make sense if you read ahead to the `setRules` call. I'll rename them: `deliveryMenuList` for the field, `storePickupItem` and `pickupAndDeliveryItem` for the entries, and `useCouponRules`, `shareRules` and `cancelRules` for the strings. The same rule-string names fit the matching block in `SecKillActivity`, so both screens read alike.

I considered going further: pulling the three near-identical loops into a shared join helper, or switching to `TextUtils.join` or a `StringBuilder`. I'm not doing that now. `TextUtils.join` would drop the trailing CRLF after the last line, and the comment documents that trailing CRLF. An empty list currently yields an empty string, and any helper would have to keep both behaviours exactly. Mixing a behavioural refactor into a rename also makes review harder. A pure rename keeps the output identical and leaves the loops' structure untouched.

For scope, `durationList` is a private field, so I need to update every reference inside this class. That means the two `add` calls and the argument to `BaseMenuDialogV2.newInstance`. I should search the whole class for any other use of `durationList` before renaming, probably in the submit or restore path, though I'm not certain. The local variables are confined to their methods. The strings passed to `setText` and `setName`, the ids "1" and "3", the `deliveryType` default of 1, and the throttle all stay unchanged.

Because the change is names only, a successful compile is the main check. A stale reference to `durationList` would fail the build rather than misbehave. If I add a test, it should pin the observable results. The delivery menu should hold two entries in order, with ids "1" and "3" and their names. `applyConfigRules` should produce each rule string with a CRLF after every line, including the last, and an empty string for an empty list. Those tests would also guard any later move to a shared joining helper.